Storing and reading back a definition through the database session does not behave correctly. The insert appears to file content under the wrong key and leaves its prepared statement open. Reading a definition back stops at the first zero byte, silently truncating binary content. Stored content should round-trip intact under its own key.

Right now the insert binds `ffContentKey` as its first parameter. I believe `contentKey` is the key this content should be stored under, so I will bind that instead. The `PreparedStatement` is executed and then dropped without being closed. That probably ties up database resources until it is garbage-collected, so I will close it right after `execute()`, before the commit.

On the read side, the loop over the "definition" stream runs `while( b > 0 )`. A byte value of 0 therefore ends the copy early, even though `InputStream.read` signals end of stream only with -1. I will change the condition to `b != -1` so zero bytes are copied into `baos` and the loop ends only at real EOF. I am keeping the simple byte-at-a-time copy rather than reworking it.

A test should store content that contains zero bytes, read it back, and check both the key used and that every byte matches, including a zero byte.